In the revision history dialog, the code that builds and fills a revision history panel stores it in a local variable named `p1`. That name says nothing about what the variable holds, which makes these methods harder to read and maintain. Other generic names such as `arg0`, `a0` and `obj2` are getting the same treatment elsewhere. The panel variable should get a clear, descriptive name, with no change in how the dialog behaves.

There are two places in the dialog that build a `RevisionHistoryPanel` and store it in a local named `p1`. One is in the block that uses a node's name and a remote folder extended with the node's first local folder. The other is `fillForm`, which builds the panel from either a folders array or the single remote folder, depending on whether `subMasterFolders` is null. In both places the panel is then configured with `setDssManager` and `fillPanel` and passed to `addPanel`. `fillForm` also calls `setLocalRevision` first. The `1` suggests a sequence that does not exist, since each scope holds only one panel. I am renaming the local to `panel` in both scopes.

This is a pure rename with no logic change. I don't see a reason for longer names like `historyPanel`, because the type already says what kind of panel it is. In `fillForm` the variable is declared without an initializer and assigned in both branches of the if/else, so every use must be renamed consistently for definite assignment to still compile. I also need to confirm that no field or other local in either method is already called `panel`, because the new name would shadow or collide with it; that still needs a check across the whole class. Nothing outside these method bodies refers to the locals. No new test is needed beyond making sure it compiles and the existing dialog behaviour is unchanged.